The timeline list uses the app's own recycler divider decoration. The support library now ships an equivalent class, so the app keeps a duplicate to maintain. Switch the timelines screen, like other lists in the app, to the library class. Dividers must look unchanged, using the same drawable.

TimelinesActivity currently builds a DividerItemDecoration from co.touchlab.android.onesecondeveryday.ui.recycler, passing the activity and 1 as the orientation. It then calls setDivider with R.drawable.divider before attaching it to the RecyclerView. Another screen imports a second copy from the ui package, so the project carries two in-house dividers. android.support.v7.widget.DividerItemDecoration covers the same need. Its constructor also takes a context and an orientation, and 1 matches its VERTICAL constant. The only API difference here is the setter, which is named setDrawable instead of setDivider.

So I swap the import and rename the call, and I keep the orientation and the drawable as they are. That is simpler than keeping the custom class. The other screen only needs its import changed. Once nothing references the old classes, they can probably be deleted, but that still needs a check. The support library version must include this class, so the dependency needs a look too. A test, or a manual check, should confirm that dividers still appear between timeline rows with the same drawable.